Several test classes each repeat the same five-line setup: create a file repository under the temp directory, register it with DSManager, and fetch the FileDataSource. The copies drift and are tedious to maintain. Each test should get its repository from one shared setup instead.

Right now GeometryGatewayTest builds its repository inline. It resolves "repo" under the @TempDir, creates that folder, asserts that FileDataSource.createNewRepository("pumptest", root) succeeds, registers the root with DSManager, and then calls FileDataSource.getDataSource. DBMapMakerStyleJobsTest, DBMapMakerRulesTest, DBMapMakerFileJobsTest, DBMapMakerFileRenderTest and CoordinateSystemJobsTest's own repository helper all repeat this sequence. I'm putting it in a public static repository(Path, String) on DBMapMakerFileRenderTest. That class already exposes shared static helpers such as put, so other tests can call it without a new utility class. I'm not making a base class, because these tests have unrelated setup.

One behaviour does change. The folder is now named after the data-source name instead of always "repo", so the on-disk path becomes dir/pumptest. Each test has its own temp dir, so that should not matter. The createNewRepository assertion stays inside the helper. The tests should still pass unchanged, and GeometryGatewayTest should still get a usable FileDataSource.